LiveChatBase no longer matches LiveViewModel. The chat-joining and teardown code still calls view-model methods under old names for fetching the live address, resolving the actId, setting up and starting the chat WebSocket, and releasing connections. The view model exposes these under other names now, so the activity base cannot build against it. The wanted outcome is that LiveChatBase uses the view model's current API and keeps its join, link and destroy behaviour unchanged, so the live room chat works again.

LiveChatBase drives chat joining in two branches. When no actId is known, it sets the join state to 1 and asks the view model for the live address. A saver callback stores the actId, and an observer's onNext then asks for the chat address using the actId from GetLiveAddressResult. When an actId is known, it calls a different method to resolve live info with liveId and actId. Later it links the chat socket once, guarded by linkRequested, passing whether the live type is "playback". On destroy it reports viewing and then tears down all connections. All of these calls except reportViewing use names the view model has dropped.

I plan a name-for-name swap with the same arguments. getLiveAuthInfo becomes getLiveAddress and fetchChatAddress becomes initWebSocketAddress. getLiveInfoOpen becomes getActIdByLiveId, connectChatSocket becomes startWebSocket, and disconnectAll becomes releaseWebSocket. The new callbacks probably hand back a less specific type, because the resp lambdas for saveActId and saveLiveInfoActId need an explicit cast to LiveResp. I add those casts rather than change the saver signatures, so the rest of the class is left alone. I still need to check that the signatures and argument order of the new methods really match what I pass, especially the boolean flags to startWebSocket.

The ordering must not change. setJoinState(1) still comes before the request so a second call made meanwhile is ignored, linkRequested still limits linking to once, and reportViewing(actId) still runs before the teardown and before super.onDestroy(). A test should cover both join branches, the single link with the correct playback flag, and the order of destroy.